The sync handler has fallen out of step with the data models and preference keys it reads. Playlist sources are now identified by a source key rather than an id, appearance preferences expose a mode rather than a theme, saved items take their kind from the channel-entry enum, watch progress records store positions and durations in milliseconds, and the name-mapping preference has a new key. The handler must read these so the active source, appearance, favourites, continue-watching and name mappings come through correctly again. Other code also needs a public way to push a value through the handler.

Right now the handler's emit branches still use the old names. Branch 7 emits the active `PlaylistSource`'s `id` (null when there is none), and branch 21 emits the same `id` but falls back to an empty string. Branch 8 emits `AppearancePrefs.theme`. The favourites branch builds each `SavedItem` with `ContentType.valueOf(entity.type)`. The continue-watching branch drops entries with `duration > 0L` whose `position / duration` is above 0.92f. The fallback branch reads the mappings JSON from `PrefKeys.mappingsJsonKey`. Those names have probably been renamed across the models and `PrefKeys`. Other code already reads `sourceKey` on entities and uses keys such as `activeSourceKeyKey`, so this handler is probably one of the last places still using the old names.

I'm switching each branch to the new names and keeping its logic as it is. Branch 7 still emits null for a missing source, and branch 21 still emits an empty string. The progress filter keeps the same strict 0.92f comparison and the same guard against a zero duration, now reading `durationMs` and `positionMs`. The mappings branch keeps its blank check and `runCatching` parse and only reads `nameAliasesKey`. I'm referring to `app.data.ChannelEntry` by its full name because the enum type for `entity.type` now lives there. I still need to check that the stored `type` strings match `ChannelEntry` constant names, or `valueOf` will throw.

`emit` is the collector's override, so other callers need a plain public entry. I'm adding `dispatch` as a thin wrapper around `emit` rather than changing how `emit` itself is reached.

Tests should cover the progress filter at its edges. An entry with `durationMs` of 0 stays. An entry at exactly 92% stays, and one just above 92% is dropped. Tests should also check that branches 7 and 21 emit `sourceKey` (null and "" respectively when there is no source). Finally, the mappings branch should return an empty map when `nameAliasesKey` is missing or blank.